The application-wide singleton on EitvApplication is reached through a static field called `instance2`. The name says nothing about what it holds. It also sits awkwardly next to the application's own `instance` field, which holds the fetched Instance, so callers end up reading `EitvApplication.instance2.instance.instanceInfo`, and MainActivity mixes a local `instance2` with its `instance` field. The singleton should get a clear, descriptive name that every caller and test uses. Guide loading, parental PIN timing, live-stream key lookup and everything else must behave exactly as before.

In this fragment every reach into shared state goes through `EitvApplication.instance2`. That covers the cached `guide` read when no guide was passed in, `pendingGuideItems` iterated in `cacheChannelGuides` and checked after a GuideCached response, `setGuide` when a plain Guide arrives, `parentalPinVerifiedAt` stamped in `onUnlock`, `isParentalPinExpired` in the blocking check, and `instance.instanceInfo.video_api_keys` in `playEmbedMedia`. The field itself is fine. Its name is the problem. "instance2" gives no hint that it is the Application object, and beside the `instance` field it produces chains like `instance2.instance`, which read like a typo.

I'll rename the static field to `application`. It states what the object is and no longer collides with `instance`. I considered the usual static `getInstance()` accessor, but that keeps the word "instance" in play, which is exactly the confusion I want to remove. It would also turn direct field writes like `parentalPinVerifiedAt -= 601000` in the tests into something awkward, or need extra setters. A plain field rename keeps every access pattern identical and touches only the token.

This is a pure rename, so nothing here should change in behaviour. The casts stay as they are: `AbstractCollection<ChannelInfo>` on `pendingGuideItems` in the loop, and the raw `AbstractCollection` local. So do the null and empty checks before `cacheChannelGuides`, the try block around the key decryption, and the order of stamping the PIN time before `onLoadingChanged(true)` and `loadContent()`. I'm not touching any of that logic.

The rename has to reach every reference, or the build breaks. ChannelListFragment reads the guide, stamps the PIN time in `onLock`, checks PIN expiry for restricted channels and decrypts the video keys. MainActivity has two local variables named `instance2` that should become `application`. If they kept the old name, the confusion would survive at the call site. LiveTvTest reads and adjusts the same fields directly. Beyond those, I still need to search the whole project for `instance2`, including the declaration in EitvApplication and wherever it is assigned, probably during the application's startup. Other activities, fragments and test helpers likely use it too. Any reflection or string lookup by field name would not be caught by the compiler, so that search should also cover plain text.

For tests, no new behaviour is needed. The existing LiveTvTest cases are the right guard once they use the new name. The PIN expiry case shifts `parentalPinVerifiedAt` back by 601000 ms and expects the dialog again. The HDHomeRun cases check `guide.list` ordering, that the `pendingGuideItems` entry matches the Antenna row, and that `pendingGuideItems` is null when discovery finds nothing. Together they exercise reads and writes through the renamed field from both the application and the test side, and a clean compile proves no compiled reference was missed.